On the card detail screen, the struck-through original price next to the discounted price renders wrongly. Setting the strike-through discards the text view's other paint flags, so styling like anti-aliasing is lost. The original price should keep its normal rendering and also show the strike-through.

When a product has a discounted fee, the code shows tvNowPrice with prodFee, makes tvOriPrice visible with the original price, and then calls setFlags on its paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so whatever the TextView's paint already carried is cleared. Anti-aliasing is probably among those flags, which is why the crossed-out price can look jagged. The comment there even says strike-through ends up as the only flag, so this overwrite is the cause.

The fix is to read the paint's current flags and OR in the strike flag, so every other bit stays set. I prefer this to calling setPaintFlags with a hardcoded set of flags, because I would have to guess which defaults apply. OR-ing is idempotent, so rebinding the same view does no harm. The else branch hides tvOriPrice, and the flag stays on that paint. That is fine while the view is only used for the original price, but it still needs a look if the view is reused for plain text. A test should check that after binding a discounted product, the paint has the strike flag and still has the flags it had before.